Ranged array copies across the codebase use several different `ArrayBase` helpers and names. In `EncryptionKey` they go through `copyArrayRange`. Every ranged copy should go through the single `com.aspose.slides.ms.System.ArrayBase.copyArray` entry point, so the codebase stays consistent and the older names can be retired.

In `EncryptionKey` I first build a `combined` buffer in two places. One place puts the salt at the front and the password bytes after it, starting at offset `salt.length`. The other puts the verifier at the front and the block-number data after it. The second copy in each place goes through `ArrayBase.copyArrayRange`, which takes a wrapped source, a source index, a wrapped destination, a destination index and a length. The rest of the codebase is settling on `com.aspose.slides.ms.System.ArrayBase.copyArray` with the same argument order, replacing `copy` and helpers in other packages. So this file is one of the callers still on a name that is being retired.

The change is only a rename of the call. The wrapped arrays and offsets stay as they are. `copyArray` also has a single-argument overload that returns a copy. I need to confirm that the five-argument form resolves to a ranged copy with the same semantics as `copyArrayRange`. A test should check that the salt-then-password and verifier-then-block-number layouts of `combined` come out byte for byte the same as before. I should also search for any other remaining `copyArrayRange` callers.